In MensajeRepository's message-sending flow, the local variables that hold the optional photo and audio multipart parts are called idFoto and idSound. These names suggest server IDs, but the variables hold file upload parts. Rename them so they say what they hold, and keep the behaviour exactly the same.

Right now the flow builds a MultipartBody.Part for the photo under the form name "foto_file" when foto is non-null. It builds one for the audio under "audio_file" when audio is non-null. Either part stays null when its file is missing. Both are then passed to RetrofitSingleton.request.sendMensaje next to the text parts. The trouble is purely in the names: idFoto and idSound read like identifiers returned by the backend, which misleads anyone reading the call. I'll rename them to fotoPart and audioPart. That keeps the photo naming and moves "sound" to "audio", matching the parameter and the form field names.

This is a local rename only. The form field names, media types, the null handling and the argument order passed to sendMensaje all stay as they are, so no other caller should be affected. A test isn't strictly required. If one exists, it should confirm that a null photo or audio still sends a null part, and that non-null files produce parts named "foto_file" and "audio_file".